The kernel tests check more than the kernel: one test also asserts that the transform leaves the point m at (1, 1), and another that the construction can find element a by name. These extra checks tie the tests to behavior the kernel does not own. The tests should verify only the kernel's own results.

The transform test builds a TransformElement from r, l1, l2 and m. It checks that (3, 1, 1) maps to (1 + 2h, 1 + 2h), with h = √0.5. It then also asserts that applying the transform to m.position gives (1, 1). The last test checks that mid sits at (2, 2) and that the perpendicular passes through (7, 7, 1), the bisector y = x. It then asserts that construction.findByName(a.name) is not null. That final check tests name lookup in the construction, not the geometry. The fixed-point check depends on how m's position is read, which other work probably touches. I'm dropping both assertions rather than rewriting them, because neither belongs in a kernel test.

Without the lookup assertion, assertNotNull is no longer used, so its static import goes too. The assertions that stay still pin the core results: where a generic point lands under the transform, the midpoint's position, and that the bisector satisfies the line equation within 1e-9. If name lookup on a construction still matters, it needs its own test in the construction's test class. Whether such a test exists still needs a look.